The card module's API interfaces return raw `Observable`s, and several take raw `Map` parameters. Every subscriber must cast the emitted item by hand, and wrong parameter types only show up at runtime. The query methods should declare that they emit the common `BaseResponse` wrapper and accept string-keyed parameter maps. The compiler should catch mismatches, and callers should be able to read responses without unchecked casts. The Kotlin implementation of the account API must keep compiling against the tightened contract.

Today `CardAccountApiImpl` overrides its interface methods with `Observable<Any?>?`. Each method builds a Retrofit service through `RetrofitClientFactory.create`, using `CardApi` on the card service URL or `AppServiceApi` on the root URL. It then composes `RxSchedulerTransformer.transformer()`. Kotlin accepts `Observable<Any?>` as an override only because the Java interface declares a raw `Observable`. Once `CardAccountApi2` declares `Observable<BaseResponse>`, that return type is no longer compatible, since `Observable` is invariant. Kotlin sees the raw `BaseResponse` from Java as a flexible type, so `Observable<BaseResponse<*>>?` is the natural override. It satisfies the interface without inventing a type argument the Java side doesn't state. I keep the nullable return so nothing changes for existing Kotlin callers, and I add the `BaseResponse` import.

Some things still need a look. The chains only type-check if the underlying `CardApi` and `AppServiceApi` methods return `BaseResponse` observables, and if `RxSchedulerTransformer.transformer()` preserves the element type. The impl also overrides `getCardHelpQuestions`, which I should check against the interface's declarations. Presenters that cast the emitted item can probably drop their casts. Any caller that passes a map typed with non-String keys will now fail to compile. Compiling is the main check. A test should confirm that a subscriber receives a `BaseResponse` directly, without a cast.